Several local names in the login screen are unclear or misspelled. The method that checks for a stored device id and then signs in is called `getDeviceId_2`. Its local variable is `getDeviceId`, which reads like a method, and a parameter of `getLoginModel` is spelled `deviceTyp`. These names make the login flow harder to follow. They should be renamed so they say what they hold or do, with behaviour left exactly as it is.

Today the click handler, when the network is connected, shows the progress bar and calls `getDeviceId_2`. That method reads `SharedMethod.getApiDeviceID` into a local named `getDeviceId`. If the value is null or empty it calls `registerDeviceCallBack`, and otherwise it calls `loginFunction`. Nothing about this logic is wrong. The trouble is the naming. The method does not return an id, it decides whether to register and then log in, and the "_2" suffix hints at an alternative that probably does not exist. I'll rename the method to `checkDeviceIdAndSignIn`, rename the local to `storedDeviceId`, and fix `deviceTyp` to `deviceType` in `getLoginModel`. That last one is a parameter, so no caller changes.

This fits a wider naming cleanup. The sign-up screen gets the parallel `checkDeviceIdAndSignUp`, so the two flows read the same way. The method is private and I expect only the click handler calls it, but I still need to search for other references, including reflection or string uses. The null-or-empty check and the order of registration before login must stay exactly the same. No new test is really needed. Existing login tests should still pass, covering both the path with a stored id and the path with an empty one.